The log written next to the translated string resource bundles always has the fixed name TXOI18N.log. Successive or parallel publish runs into the same destination therefore overwrite each other's log. Each run's log should get a name of its own, the way the .i18n bundles already do.

In DAuI18N, each language's file is built by joining _repDest with "emxFrameworkStringResource", the instance's _UUID and then "_<language>.i18n". The "log" entry breaks that pattern and uses _repDest + "TXOI18N.log", with no per-run part. Two publishes that share a destination end up writing the same log file, while their bundles never collide. The simplest fix reuses the _UUID this object already carries, giving "TXOI18N" + _UUID + ".log". That ties the log to its bundles and needs no new naming scheme. The join still relies on _repDest ending with a separator, which is unchanged.

The test in PublishJobsTest checks the third NLS property with endsWith("TXOI18N.log"), and that no longer holds. I'm switching it to a regex that needs at least one non-slash character between TXOI18N and .log. This pins the UUID part to the file name itself without hard-coding its value. The test's other checks do not depend on the log's name: the count of 3, the _fr.i18n entry and the per-language content. Anything else that looks for the fixed log name probably needs a look too.